The feedback and drawer tests cover contact us, feedback and rating, but nothing checks the About us screen when it is reached through its link. We need coverage showing that opening the /about-us link lands on About us and that the screen shows the app version. Its terms and privacy buttons should open the shop's legal pages in a browser. Its send-logs button should offer an email to the logs address that carries the signed-in user's email. Without these tests, a broken route, a wrong legal URL or a log email without the user can ship unnoticed.

FeedbackActivityTest currently drives the contact-us and feedback flows from the drawer, using the shared helpers for starting activities, tapping views and reading the screen. It has nothing for About us. In the app, About us can be reached from a link that DeepLinkActivity routes, so that route, as well as the screen itself, is what I want to exercise.

The most realistic way to open it is to go through DeepLinkActivity rather than starting AboutUsActivity directly. I build a VIEW intent with the about-us path on the cashback host and create DeepLinkActivity with Robolectric.buildActivity. I take its next started activity and start AboutUsActivity from that intent. This covers the routing, and if DeepLinkActivity stops routing /about-us, the start fails. Since two tests need it, I put it in a small openAbout helper. It needs imports for Intent, Uri and Robolectric, and the class comment should widen to mention legal pages and logs reached from a link.

The first test checks that the screen reads "About us" and contains the version "2.2.5". That version string probably comes from the build config, so it may need updating when the version moves. The test then taps termsButton and privacyButton and checks that the terms tap starts an ACTION_VIEW intent with the exact shop terms URL and the privacy tap starts an intent with the exact privacy URL. I read each started intent with getNextStartedActivity so the second assertion doesn't see the first intent.

The second test taps logsButton. It expects a chooser whose EXTRA_INTENT is an ACTION_SEND. That intent should be addressed to the logs mailbox, carry the "Via About Us" title, and have a body containing "Email: asha@mail.example". That last check relies on the stub server's signed-in user being Asha, as the earlier contact test already assumes. Whether the log body pulls the email from the stored session still needs a look if this fails. I assert on the chooser's wrapped intent rather than the chooser itself, since the chooser hides the details. On failure, the assertion messages print the screen text or the email body, so a mismatch is easy to read.